When scrolling through a parsed web page in the adapter, recycled rows show content from earlier items. List rows pile up bullet entries from previous binds, so a list shows items that belong to another list. Image carousels keep showing the first set of images a holder ever bound instead of the current element's images. Iframe rows with a non-web link keep displaying whatever page the recycled WebView loaded before. Each row should show only the content of the element it is bound to, however often it is recycled.

Right now every holder in this adapter assumes bind runs once per view. It does not: RecyclerView reuses holders, and bind runs again with a different Element. In both UL-style holders, bind selects the "li" children and calls addView on bindingUL.layoutGeneralItemTagUlRv for each one, but it never clears that container first. A recycled list row keeps its old children and appends new ones. The fix is to call removeAllViews on the container before the loop in both variants, including the one that numbers items with a count. The count is a local that starts at zero on each bind, so numbering stays correct once old views are gone.

The carousel holder has a worse version of this. It builds its ImageAdapter only when the field is null, and the comment says later binds reuse it. So the urls from WebUtil.getImageArrayLink are ignored after the first bind, and the ViewPager shows stale images. I could add a way to swap the urls inside the existing adapter. But ImageAdapter.Companion.fromStringList is the only construction path available here, so building a fresh adapter on each bind and calling setAdapter is the simplest correct choice. The cost is small.

The same bind also calls addOnPageChangeListener with a new anonymous listener every time. Listeners on a ViewPager accumulate, so after several recycles one page change fires several callbacks, and each one captures an outdated view of the holder's state. I plan to keep the current listener in a field, remove it before creating a new one, and add the new one. I'm not using clearOnPageChangeListeners because it could also strip listeners that something else attached, which I'd rather not risk. initCurrentPosition and initButton still run after that, as they do now.

For the iframe holder, a valid web link is loaded into webViewItemTagIframeRv. Otherwise nothing happens, and the recycled WebView keeps the previous page. Loading "about:blank" in the else branch clears it. JavaScript stays enabled from an earlier bind in that case. That is probably harmless for a blank page, but I'll note it rather than change it here.

A test should bind one UL holder to two lists of different lengths in sequence and check that the child count matches the second list. For the carousel, it should bind two elements with different image sets and assert the ViewPager adapter reflects the second set. It should also check that one page change produces exactly one callback. For the iframe, it should bind a web link and then a non-link, and assert the WebView's URL becomes about:blank.